The map screen's "FromActivity" extra and its mFromActivity field are set and compared with bare integers such as 1, 9, 11 and 13 in many places. Nobody can tell which caller each number means, and a mistyped value goes unnoticed. Every writer and reader should use named values instead.

In this splash activity, the widget path and the second launch path both hand MapActivity a "FromActivity" value of 1. One goes through putExtra on the intent, the other through bundle.putInt. Elsewhere 1 is the value the managers restore in backClear, and SearchManager compares against it before clearing POIs. So 1 is the plain-map state, but nothing in the code says so. The same goes for 4, 5, 6, 7, 9, 11 and 13 scattered across the managers, dialogs and LocationActivity. I will use named constants on MapActivity (MapFromNote, MapFromSingle, MapFromFavorites, MapFromAutoNavi and so on), since MapActivity owns mFromActivity. A separate enum would force every reader of the int extra to change as well.

Each constant has to keep exactly the old numeric value. Extras, comparisons and the GPS-stop check in LocationActivity must behave the same. Here both puts become MapActivity.MapFromNote, and the other call sites get the matching names. A test should pin each constant to its old integer and check that Splashy still delivers 1 in the extra.